The playlist manager service is full of bare literals where Android already provides named constants. These include the mode argument 0 passed to getSharedPreferences and openFileOutput, the string "android.intent.category.DEFAULT" on every broadcast, and 86400000L as the default maximum age of a saved playlist. Comments have to explain what these numbers mean, and the same values are repeated in the audio activity and several services. Replace them with the platform's named equivalents so the code reads for itself and stays consistent. Behaviour must not change at all.

Today the playlist manager passes 0 as the mode to getSharedPreferences in both getStatus and setStatus, and to openFileOutput when saving a playlist. The comment next to openFileOutput spells out that 0 is MODE_PRIVATE. Every broadcast it sends adds the category as the raw string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. onHandleIntent falls back to 86400000L when the MAX_AGE_MILLISECS extra is absent, and the factory comment repeats that number in parentheses. Nothing is broken. The code simply leans on readers knowing, or trusting the comments about, what these magic values stand for.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is a long equal to 24·60·60·1000, so getLongExtra keeps its type and value. Inside the service, which is a Context through IntentService, I can write MODE_PRIVATE unqualified. getStatus is static and takes a ContextWrapper, so there it needs Context.MODE_PRIVATE. DateUtils needs a new import from android.text.format. Intent and Context already appear in this file. The comments that only existed to decode a number shrink. "Mode 0 is MODE_PRIVATE…" becomes just the note that MODE_PRIVATE overwrites an existing file. The load-intent comment drops the millisecond figure and just says one day.

I could introduce a private ONE_DAY_MS constant in the class instead. But that adds a project-specific name for something the platform already defines, and the activity would still need its own copy. The same applies to a local DEFAULT_CATEGORY string. Using the framework constants means one source of truth and no new identifiers to keep in sync.

The same cleanup applies elsewhere so the codebase is consistent. The activity's DELAY_MILLIS becomes DateUtils.DAY_IN_MILLIS and its Javadoc loses the arithmetic. setInflatedId(-1) becomes View.NO_ID. The SDK_INT comparisons against 23 and 26 in the activity, AudioCacheSaver, AudioCacheService and AudioService become Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are 23 and 26 respectively, so every >= check keeps its boundary. I should probably grep the rest of the project for other raw "android.intent.category.DEFAULT" strings or bare mode 0 arguments. I won't assume this list is exhaustive.

Edge cases are mostly about keeping values identical. The explicit 0L max age in the load-intent factory stays as a literal on purpose, because it means "accept any age" and is not a day. The SharedPreferences file name and the "STATUS" key are untouched, so stored statuses still read back. Receivers filtering on CATEGORY_DEFAULT keep matching because the string is the same. Everything here is a compile-time constant, so no runtime path changes.

For tests, I want to pin down behaviour, not spelling. A load intent without the max-age extra should still treat a saved file just under a day old as fresh and one just over as stale. The explicit 0L should still accept any age. Each broadcast should still carry the default category, and saved status should round-trip through preferences. On the version checks, a device at exactly API 23 or 26 should still take the newer branch.